When the ECG file can't be downloaded, the report preview never finishes rendering. Tapping the save ("me") entry in the preview's share popup then crashes the screen. Saving in that state should do nothing beyond closing the popup. Any download-failure message the user already saw should stay the latest one.

Today the R.id.me handler in the popup click listener builds a media-scanner intent from new File(savePreViewUrl) without checking it. The comments say this relies on savePreViewUrl having been set by a finished render. If the ECG download fails, no render finishes, the field stays null, and the File constructor throws. I'll add a null guard that dismisses popWinShare and breaks out, so nothing is broadcast. I prefer this to showing a second toast, so the download-failure message stays the last thing shown. I also drop the commonUtils.dismiss() in the failed-signature branch that runs before getPicturePath. That branch goes on to render, so the loading dialog probably shouldn't close there. I still need to confirm the getPicturePath callback dismisses it afterwards. The test should cover an absent ECG file, opening the preview popup, and tapping me. It should pin down that nothing crashes and that the latest toast is still "下载失败，请检查网络状状态".